The remote data sources still resolve their Retrofit-style interfaces from the old `com.galrovio.rastar.network` service package. The interfaces now live in `app.api` under new names, and this package no longer matches. Point the app/config data source at the relocated config interface so the build keeps working and stays consistent with the other data sources.

Right now `AppRemoteDataSource` imports `AppService` from `com.galrovio.rastar.network`. It resolves a single instance once, at object initialisation. It does this by looking the class up in `HttpClient.serviceCache`, calling `HttpClient.createService` on a miss, storing the result, and casting the entry back to `AppService`. The interfaces are moving to `app.api`, and the one this object uses is now `ConfigApi`. The old import and every class key therefore need to follow. This file already uses `serviceCache.get`/`put` and `createService`, the same accessors the other data sources are being moved onto, so the caching shape can stay as it is. Only the type and key change. I also update the KDoc so it names the new interface.

One thing to check is that the cache key and the cast use the same class. If another caller stored something different under `ConfigApi`'s key, the cast would throw during object initialisation. The methods this object calls on `service` also need a look, because their names or parameters may have shifted with the move, as some did for the exchange interface. A test should confirm that accessing the object creates a `ConfigApi`, caches it under that class key, and reuses the cached instance on a second lookup.